SlidePresenter reads its four custom animation attributes from the styled attribute array by bare positions 0 to 3. Anyone reading the constructor has to guess which attribute each position means, and the reads quietly break if the styleable's attribute order changes. The lookups should name the attributes they mean while keeping the same slide animations as defaults.

Right now the SlidePresenter constructor calls getResourceId on the TypedArray with indices 0, 1, 2 and 3. It falls back to slide_from_right, slide_from_left, slide_to_left and slide_to_right. Those indices only work as long as they match the order in which the SlidePresenter styleable lists its attributes. The code generated for the styleable already gives each position a named index constant, so I'll use R.styleable.SlidePresenter_slideIn, _slideInReversed, _slideOut and _slideOutReversed. The ordering then follows the resource definition instead of a hand-kept convention.

This is the same kind of cleanup that is swapping bare literals for named constants in the other screens, such as Intent flags, visibility, result codes and toast lengths. The null check on the array and the fallback animations stay as they are. I still need to confirm that the styleable declares attributes with exactly these four names and that each index lines up with the resource the current code expects. If the declared order differs from what 0 to 3 assumed, this change would also change behaviour. A test should check that a view with no attributes gets the four default animations, and that each custom attribute lands in its intended slot.